The test suite has several per-area helper classes (the feeds helper, the order/jobs helper, the chat-accounts helper), and each carries its own copy of the same small utilities: posting to the test backend, reading a view's text, clicking or fetching a list row, idling. The copies drift and make tests inconsistent. Tests should share one set of these utilities, so that each behaves the same everywhere and is maintained in one place.

JournalismTest currently statically imports clickRow and text from FeedKit. It calls FeedKit.idle() before tapping the image pager, and it calls FeedKit.post("PushNews", …) to seed old news without checking the reply. Sibling tests have the same problem. ShoppingCartTest, SubmitOrderTest and PaySelectTest use OrderJobsHelper.post, row and text, and pass getWindow().getDecorView() into text. BuddyListActivityTest uses ChatAccounts.post and row. TestBackend already exists and is the natural home because every helper talks to it. I'm moving post, row, clickRow, text and idle there as the single shared copy. The area-specific pieces stay where they are: FeedKit.main(), OrderJobsHelper.shown and ChatAccounts.logIn.

In this file I'm repointing the imports and calls to TestBackend. For the seeding loop I'm swapping the literal "PushNews" for Util.PUSHNEWS, which matches how the other tests name endpoints. Each post now asserts that the reply's "status" is "1", so a failed seed stops the test right there instead of surfacing later as a confusing pagination failure. Sibling tests call text(activity, id), so the shared text probably needs an overload that takes an Activity. The old per-helper copies still need a look, and I should remove them once nothing calls them. Afterwards the existing tests should pass unchanged, including the pager image opening SeeActivity and the 21-item three-page case.